The feed list's recommended-users section is out of step with the data layer. The presenter still expects the old recommend-users response type, but the recommend-users request now returns a different model. The presenter should accept what that request actually returns, so the feed can load and show recommended users again.

Today `loadRecommendUsers` in `FeedListPresenter` builds an empty `DynamicRecommendUsers.Request` and hands `feedApi.getRecommendUsers` a `DataCallback<RecommendUsersResponseModel>`. The data-access `getRecommendUsers` in `FeedDao` now delivers a `RecommendUsersModel`. On success that model carries the result code and a copy of the users list. On failure, or when the result is not a `ResultResponse.Result`, it returns null. `feedApi` probably routes to that DAO method, which would leave the presenter's callback type mismatched. The smallest fix is to change the import, the generic parameter and the `onData` parameter type to `RecommendUsersModel`. Adapting back to the old type would keep two models for one response.

I keep the `data != null` guard and the comment saying a null response sends nothing while a transport error sends 10000, because null is still the DAO's failure signal. I still need to check how the body reads `data`. It may call getters the old type had and the new one lacks, and other callers of the old type need a look too. A test should pin down two things. A successful response passes the users list through the presenter. A null result sends nothing.